The collection "约局" tab fragment no longer matches its base fragment and the list adapter's load-more module. Its response and layout overrides use member names the base class no longer provides, and its load-more calls use unclear short names. It should build again, get the layout and network results through the current hooks, and keep its paging behaviour exactly as it is now.

Right now `reload()` turns load-more off with `loadMoreModule?.k(false)`, resets `pageInfo`, and calls `loadData()`. The response is handled in an `onResponse(tag, data)` override. When content arrives, it calls `k(true)`, replaces or appends depending on `pageInfo2.isFirstPage`, and then calls `h()` when `itemData2.size < pageInfo2.size`, or `f()` otherwise. The layout comes from `getLayoutId2()`. The sibling fragments are being moved to `onSuccess2`, `getLayoutId`, and the named load-more members (`isEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`). So this fragment's overrides probably no longer match anything in `BaseFragment`. They would either fail to compile or never be called. I still need to check that the `onSuccess2` signature with `MyResponse<Any>` matches the base class.

I'm doing a rename in place and not reworking the paging logic. The comments here depend on a precise order: the reset comes before the first page, load-more is re-enabled only when content is non-null, and the page advances only after a response that has content. Keeping each call where it is means a failed or null response still reloads the same page. A short page ends load-more, and a full page only completes it. A test should cover three cases: a reload replaces the list and does not append to it, a page shorter than the page size ends load-more, and a full page leaves it enabled. It should also confirm that the layout inflates and that results actually reach `onSuccess2`.